When a timesheet form has a date filled in, the label suggested for the timesheet names the wrong range. It is built from the selected date and that same date moved back to the start of the default period, so it does not describe the period the user picked. The label should describe the range that starts on the selected date and ends where the default period from that date ends. This matters because the label becomes the timesheet's title, and a wrong title makes timesheets hard to tell apart. The date range settings and warning text should keep working as before.

In the restriction rule for the timesheet date, `TimesheetFormResolver` reads the date field state. If the field is set and not empty, it takes the unwrapped `Date`, aligns it with `DateUtils.alignToPeriod` using the default period from `readFlagsUseCase()`, and passes both dates to `getRangeName` on the range labeler. That second argument sits where the labeler expects the end of the range, but the code fills it with a start. So the label pairs the selected date with a date at or before it. I will compute `rangeEnd` with `DateUtils.getPeriodEnd(selectedDate, defaultPeriod)` and pass it instead. I will also rewrite the comment so it says the selected date is the start and the period gives the end. The month text and the `FormFieldRestrictionRequest` built from the label stay as they are.

While I am in this file I am moving it onto the current APIs the rest of the code uses. The date range settings are now keyed by `EntityCode.timesheet` rather than `PeriodRangeContext`. The auto-date warning text goes through `StringUtilsKt.readResourceString` with the resolver's use case, which probably takes care of lookup and fallback the same way other callers get it. The format still takes the date first and the field title second. The emptiness check uses the synthetic default-argument helper, and I am replacing it with a direct `field.isEmptyValue(true)`. I still need to confirm what that flag means and that `true` matches the behaviour the default call gave before, so that an empty date still produces no label.

Some edge cases. A null selected date gives no label and no request. A missing or empty date field also skips the label. The settings are still read once at construction, so a later change to them is not picked up. I should check what `getPeriodEnd` returns when the selected date is already the last day of a period; the label should then cover just that day and not roll into the next period.

A test should set a date in the middle of a period and check that the label covers from that date to the period end. It should also check a date on a period boundary, an empty date field giving no label, and that the auto-date warning still formats the date and then the field title.